The order list paging source in the `com.nn.common.db.paging` package has a generic name, `OrderPagingSource`, even though it serves rental orders. That makes it easy to confuse with other order kinds. It should carry a rental-specific name so the paging layer reads clearly as more order types are added, with the order list behaving exactly as it does now.

In `OrderRepository`, the pager factory builds a fresh `OrderPagingSource(status, startTime, endTime)` every time Paging asks for one, as the comment notes. The class itself is fine; the problem is that its name does not say it serves rental orders. I am renaming it to `RentOrderPagingSource` rather than adding a type parameter or a new wrapper, because only the name is misleading. Rental-specific naming also fits alongside `TransPagingSource`.

The paging source class and its file in `com.nn.common.db.paging` need the rename. The import and the factory call here need to follow it. The constructor arguments stay `status`, `startTime`, `endTime`, and the factory still returns a new instance on each call, so invalidation and refresh behave as before. Other references probably exist elsewhere, so I will search the project for them. A test should confirm that the flow still pages orders filtered by status and time range after the rename.